Registering a second converter for a source/target pair that already has one does not take effect. Conversions keep using the old converter, even for exact type matches, so users cannot override a converter. A re-registration should replace the earlier converter and be used from then on.

When a converter is registered, a holder is put into CONVERT_PROVIDER_MAP keyed by the source/target pair. The holder is added to the CONVERT_PROVIDERS queue, and the resolution cache is cleared, only when the put returned no previous holder. When a pair is re-registered, the map gets the new holder, but the queue still holds the old one and the cache keeps whatever it resolved before. Lookups that go through the queue or the cache therefore still find the stale converter. The fix is to remove the replaced holder from the queue when there is one, then always add the new holder and always reset cache. Just swapping the holder in place is not possible with a ConcurrentLinkedQueue. Also, removing the old holder keeps the queue from gaining duplicate entries for the same pair.

I also want the lazily built cache map to be a ConcurrentHashMap rather than a HashMap. Once cleared, it is read and filled outside the lock by many callers, so a plain HashMap is probably unsafe there. The test should register a CharSequence to Named converter over an existing one and check two things. A StringBuilder source must go through the new converter. A String source, which is not an exact match for CharSequence, must also now produce "new s", which confirms the override actually takes effect.